In AppPreferences.createRobotoSpannable, the span flag is passed as the bare number 18, and the doc comment has to explain what that number means. Readers need to recognise the span behaviour at a glance without looking up integer values. Behaviour must stay the same.

createRobotoSpannable loads Roboto-Regular from assets, wraps the text in a SpannableString and applies a CustomTypefaceSpan from 0 to the text length. The flag argument is the literal 18. The Javadoc says that 18 is SPAN_INCLUSIVE_INCLUSIVE, so the comment is doing the job a named constant should do. I'll pass Spannable.SPAN_INCLUSIVE_INCLUSIVE instead. It is the framework constant the comment already names, so the call means the same thing and now documents itself. I'll also reword the comment to describe the behaviour, inclusive at both ends and covering the whole text, rather than decode a number.

The file needs android.text.Spannable imported. The call will be written as Spannable.SPAN_INCLUSIVE_INCLUSIVE, and I still need to check whether that import already exists and add it if it doesn't. The font is still loaded on every call, which I'm not touching here. Nothing about the result should change. A test could check that the span over the full text reports SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags.